The night-mode choice from the daylight and light theme settings is decided in two places: once at app startup and again when a screen reapplies the theme. The two copies can drift apart, and then a screen could show a different mode after a theme change than it would after a restart. The startup path and the in-app theme switch should always pick the same mode.

Today MyApp.onCreate checks CompanionPreferences.getInstance(this).isDaylightTheme(), then isLightTheme(), and calls AppCompatDelegate.setDefaultNightMode with the literals 0, 1 or 2. BaseActivity.applyTheme repeats the same branching with the named constants MODE_NIGHT_AUTO, MODE_NIGHT_NO and MODE_NIGHT_YES, then calls recreate(). Its own comment says it mirrors MyApp.onCreate, so any later edit has to be made twice. The constants probably equal those literals in the support library, so both paths behave the same now, but that should be confirmed.

I'll move the branching into a public applyNightMode() on MyApp, have onCreate call it, and have applyTheme call app.applyNightMode() before recreate(). Keeping the logic on the application object rather than in the activity makes sense because onCreate runs before any activity exists. I need to check that app in BaseActivity really refers to the MyApp instance. BaseActivity then no longer needs its imports of AppCompatDelegate and CompanionPreferences. The order stays the same: daylight wins over light, and dark is the fallback. A test should pin down all three cases, including both flags being set, and check that startup and applyTheme produce the same mode.